When an article body contains a YouTube video, its row in the article list draws only the thumbnail with a play button. Tapping it passes the video to the generic play callback. The video never plays inside the article, even though the screen already provides a YouTube player holder. Readers should see a YouTube video in an article play in place, in the served YouTube player, over its thumbnail, the same way the video card does. Other videos and HTML embeds should behave as they do now.

For `VideoContent`, `VideoPlaylist` works out the video to show: the controller's held model, otherwise the state's data, and for a playlist video its first entry. It then draws a full-width Box that calls `onPlay(video)` on click, with the thumbnail through `ImageKt.ApImageWithRatio` at 16:9 and the title below it. It never looks at what kind of video it has. A `YtVideoModel` therefore goes down the same tap-to-hand-off path as a JW video, and no YouTube player ever appears in the row. The screen's YouTube holder comes in as `uiProperty` (a `YouTubePlayerHolder`), and this row does not use it today.

My plan is to branch on the resolved `video` before drawing the play box. When it is a `YtVideoModel` and `uiProperty` is non-null, I draw a plain full-width Box with no click handler. It holds the same `ApImageWithRatio` thumbnail call, followed by the shared `YoutubeVideo(video, uiProperty, null) {}` composable in the same Box, so the player sits over the thumbnail. I call the shared composable instead of building an `AndroidView` here, so the view handling stays in one place with the video card. It assigns itself as the holder's view, hands the video over, and on release clears the holder's references only if the view is still the one the holder holds. The branch checks the resolved `video`, not `held`, so a playlist whose first entry is a YouTube video also plays inline.

There are edge cases. When `uiProperty` is null, the code falls back to the existing clickable thumbnail, so a screen without the holder behaves as it does now. If the row's video changes, the old player view has to go away and a new one has to be created for the new video. `AndroidView`'s factory runs only once per composition slot, so I wrap the call in `key(video.key)`. That forces a fresh view and a release of the old one. The end callback stays a no-op, because this row has nothing to advance to. The title line and the `HtmlContent` branch remain unchanged. I also update the KDoc: YouTube videos now play inline, and this row still starts no JW player itself.

A test should begin at app start with the local content server, open an article whose body ends in a YouTube video, and scroll to the end. It should assert that a `YouTubePlayerView` sits in that row. Then it simulates network availability and the bridge's API-ready and ready callbacks, and checks that the player cues the served video id rather than an empty or wrong one.